The Koin view-model factory in the bank SDK does not properly supply the cashback withdrawal view model for kind 8, and its doc comment names the class wrongly. Requesting kind 8 should build a working WithDrawCashbackViewModel with all its dependencies, so the withdrawal screen can open.

LoginFactories picks a constructor by kind and resolves every argument with scope.get(). Its doc comment lists kind 8 as CashbackWithdrawViewModel, but the class is called WithDrawCashbackViewModel. In the when block, the constructor call just before where kind 8 belongs runs straight on without a separate branch. That call is probably kind 7's P2pTransferViewModel. So the arguments meant for the cashback view model are either folded into that call or missing, and kind 8 does not build the view model it should.

I'll split it. The earlier call gets the seven extra scope.get() arguments its constructor probably needs and is closed there. Then I open a real 8 -> WithDrawCashbackViewModel branch that takes the remaining scope.get() calls, and fix the doc comment to name the right class. The argument counts have to match each constructor exactly, so I need to check both signatures and confirm every dependency type is registered in the module. A test should resolve kinds 7 and 8 from a Koin scope and assert it gets the right types without resolution errors.